In the messages screen, a user can enter edit mode, tick a message and delete it. The message leaves the list at once, but it is not clear that the deletion sticks. After leaving the screen and coming back, the list is rebuilt, and a deleted message must not come back. This behaviour needs test coverage so it does not quietly regress.

MessageActivityTest already seeds messages through state.addMessage and drives MessageActivity with Robolectric. Nothing covers the delete path through edit mode together with a later reload. The risk is that the deletion only touches the adapter's in-memory rows and not the stored messages. In that case a pause and resume, which probably reloads the list, would bring the message back. I am adding a test, not changing production code. If it fails, the fix goes in the activity's delete handling, and that code still needs a look.

The test seeds two messages, "battery low" and "tyre pressure", and waits with TestApp.idleUntil until both rows appear. It clicks message_tvEdit, ticks the battery row with performItemClick, then clicks message_tvDelete. It checks two things: the row is gone from the list right away, and state.messagesAfter(state.user(uid), 0) drops to one entry. The second check is what proves the delete reached storage. It then runs screen.pause().resume(), waits for "tyre pressure" to show up again, and asserts that "battery low" is still absent. Waiting on the surviving row avoids a false pass against an empty list that has not finished reloading. The clicked view uses row minus getFirstVisiblePosition, so the test does not depend on the list's scroll position.